The "same deal" and "start new game" buttons on the new-game screen fill their faces with a top-to-bottom light-to-dark gradient. These two wide buttons should shade left to right instead. Every other gradient button in the app should keep its current vertical look.

Today `GradientButton` always builds its face brush from `getGradientColor(backgroundColorLightRes, backgroundColorDarkRes)`. The KDoc on `GradientButtonParam` describes only a light-to-dark face, and vertical (top to bottom) is the only direction. In `NewGameButtonsView` both buttons pass only the light, dark, border and text colour resources, so nothing can ask for another direction. I am adding a boolean to `GradientButtonParam` that defaults to false, so existing call sites keep the vertical gradient without edits. `GradientButton` forwards the flag to `getGradientColor`, and the KDoc describes both directions. I prefer a plain flag over passing a `Brush` or an enum, because callers still pass resource ids and only two directions are needed.

`getGradientColor` itself still has to take the third argument and return a horizontal brush when it is true. It runs light on the left to dark on the right. Then `NewGameButtonsView` sets the flag for the same-deal and start-new-game buttons. A test should check that both values pick the right brush orientation and that the default stays vertical.